The money-transfer screens are hard to read because of misleading or unclear local names. The send-detail screen holds the recipient's OTP verification flag in a field called htvStatus. It names a parsed amount getAmount, which reads like a getter, and it names the charge request movieReq. The Volley retry policies across these classes also pass a bare backoff multiplier of 1.0f with no name. I want names that say what each value is, with the amount validation, requests, retries and broadcasts behaving exactly as they do now.

The send-detail screen reads the first recipient from RecepientDetailGeSe and stores getOTPVerifyStatus() in a field named htvStatus. I cannot say what "htv" stands for, and it says nothing about OTP verification, so I'll rename the field otpVerifyStatus to match the getter it comes from. In the submit handler, the parsed amount is held in a Double called getAmount. That name looks like a method call wherever it appears in the comparison, so amountValue is better. The StringRequest that posts to service.asmx is called movieReq, which has nothing to do with a money transfer. I'll call it chargeReq and update both the setRetryPolicy call and the addToRequestQueue call. The logout broadcast builds an Intent named returnIntent even though nothing returns; it is a local broadcast on "drawer_menu", so a plain intent is enough.

The amount logic must survive the rename exactly. The value starts at 0.0 and is parsed only when amount is non-empty, and a NumberFormatException resets it to 0.0. The empty check still comes first and shows plsenteramnt. Anything that parses to zero or below, or fails to parse, falls to the `<= 0` branch and shows plsentercrectamnt. I'm only renaming the variable in the declaration, the try, the catch and the comparison, so the order of the checks stays the same.

For the retry policy on chargeReq, the current arguments are Constants.connectTimeout, 1 and 1.0f. I'd rather use Volley's named constants than bare numbers, so I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect these are 1 and 1.0f in the Volley version the project uses. That should be confirmed against the dependency before relying on it, because if either differs, this is no longer a pure rename. Whether this request should be retried at all is a separate question that this cleanup does not settle. The other request classes, the verify request tagged "711", AsyncMTSubmitOTP and AsyncMTAddRecepient, deliberately pass 0 retries, and their comments explain why. In those classes I'll keep the 0 and only swap 1.0f for DEFAULT_BACKOFF_MULT, so the "no retry" intent stays visible.

The same kind of tidying applies in the neighbouring classes. In several error paths a temporary stErrorMsg or errmess string is built and then passed straight to toastValidationMessage. I'll inline those, which keeps the code prefixes "711", "611" and "511" and the ErrorChecking calls exactly as they are. In MoneyTransferSendSuccess, my_string becomes name. The initials loop and its bound check i + 1 < length stay as they are, including the existing null check placed after contains(). The "goBack" broadcasts in the success and confirm screens can construct the Intent inline. AsyncMTSenderEnroll's onPreExecute parameter is named url but is stored in methodName, so method fits it better, and its STMSG temporaries can go.

The tag_string_req passed to addToRequestQueue must still match the tag cancelled in onResponse; renaming the request object does not touch the tag. The "drawer_menu" action and the "menu_name" extra must stay identical, because the receiver matches on them and on the logout label text.

A test should check that an empty amount shows plsenteramnt, and that "0", "-5" and "." show plsentercrectamnt. It should check that the charge request's retry policy reports the same retry count and backoff as before, and that the verify, OTP and add-recipient requests still report zero retries. It should also check that tapping sign-out sends a "drawer_menu" broadcast whose menu_name equals the btn_logout string. The initials cases in the existing comments ("ab cd", "ab  cd", "ab ") are worth pinning too, since that method is being edited.